The string helpers come in two parallel classes, StringUtil and StringUtil2. Callers pick one or the other seemingly at random, and some files import both. This duplication makes it unclear which class is canonical and keeps a redundant helper alive. Call sites that use StringUtil2 for isNumeric, isEmpty and isBlank checks should use StringUtil instead, with the same behaviour.

In AccomplishAdapter, StringUtil2.isNumeric guards Integer.parseInt on getTotalNum and Float.parseFloat on getTotalScore. When a value fails the check, numFlag or scoreFlag keeps its default. Other call sites across the app use StringUtil2 for isEmpty and isBlank as well. At least a couple of files, ShopUrlFactory and InfoH5DetailNewAcitivty, already import StringUtil alongside StringUtil2, which shows the two classes overlap. I want StringUtil to be the single helper, so the fix is to switch the imports and call sites rather than add a wrapper or keep aliases. Where a file already imports StringUtil, I drop the StringUtil2 import rather than switching it.

The risk is in semantics. I still need to confirm that StringUtil.isNumeric treats empty, null, decimal and negative strings the same way StringUtil2.isNumeric does. Otherwise the parse calls here could throw NumberFormatException, or a decimal score could be rejected and scoreFlag would fall back to 0. isEmpty and isBlank need the same check for null handling. Tests should pin down the parse guards with null, "", "abc", "12" and "12.5" for both total and score. Once every reference is gone, StringUtil2 can probably be deleted.